The theme preview screen no longer fits the rest of the app. It still uses the app-specific generated Glide entry point and the old location of the blur transformation. It also calls the rate dialog through a helper object that has been reworked, and it reports "theme changed" to the themes activity through a setter that activity no longer uses. Nearby, the themes activity and its Dagger module are being reorganised. The preview fragment needs to build and work against the current APIs. It must keep showing backgrounds and previews, offering the rating prompt, and telling the themes screen when a theme was applied.

Today `ThemePreviewFragment` loads every image through `GlideApp.with(this)`. That covers the Firebase-backed previews when `theme.sourceType == 2`, the blurred solid default color for ids 999 and -1, and the URL-based background and preview for everything else. It imports `BlurTransformation` from `glide.transformations`. Before applying a theme it may show the rating dialog via `FeedbackUi.rateDialogHelper.show(...)`. It then calls `ThemesActivity.setChanged(true)` on both the same-theme-class branch and the branch that launches `SetPasswordActivity`.

The reason for the work is that the supporting code has moved. The generated `GlideApp` class is probably no longer part of the build. The blur transformation now sits under `glide.transform`. The rating prompt is reached through `FeedbackUi.show2`. The themes activity now exposes a settable `isThemeShown` property instead of `setChanged`, and its `onCreate` now calls `replaceFragment` where it used to assign that flag. The Dagger subcomponent for `ThemesActivity` also now refers to `ThemeModule` in place of `ThemesModule`. The fragment is one of the places that still points at the old names, so it has to follow.

I'm switching to plain `Glide.with(this)` and not reintroducing a generated API. The calls only use `placeholder`, `thumbnail`, `transform` and `transition`, which I expect the plain request builder to offer directly. A generated wrapper would add nothing here. The one thing I need to check is the `sourceType == 2` path, which passes a Firebase `StorageReference` as the model. That only works if a loader for that type is still registered for the app, probably in the app's Glide module. If that registration went away along with the generated class, those previews would quietly fall back to the placeholder. The blur for themes 999 and -1 depends on the moved `BlurTransformation` keeping the same no-argument constructor, so I'll look at it.

The flag needs equal care. Both branches set the same value, `true`, exactly as `setChanged(true)` did, so the semantics stay the same. What I still need to look at is how `ThemesActivity` reads `isThemeShown` later, now that `onCreate` no longer initialises it from `FragmentArgs.isShown`. If nothing resets it on a fresh launch, a stale `true` might leak between visits, and I should verify that. For the rating prompt, `show2` takes the same fragment manager and boolean. The surrounding `OutOfMemoryError` and `Exception` catches stay in place. The guard on `VipManager.isVip()`, `isRateFiveStart` and `WorkConstants.isInitialized()` is unchanged.

Beyond this file, every other caller of `GlideApp`, the old `BlurTransformation` package, `rateDialogHelper` or `setChanged` needs the same update. Any reference to `ThemesModule` needs the same check. A test should cover four things. Applying a theme through either branch leaves `ThemesActivity.isThemeShown` true. Themes 999 and -1 render the blurred default color. A `sourceType == 2` theme actually loads its Firebase image. The rate dialog still appears only once per themes-screen session for non-VIP users who haven't rated.